SplashActivity contains several leftover "logging" snippets: bare string templates followed by a bare read of AppSettings.instance.debug. They log nothing and have no effect, but they add clutter and make the exception handlers look as if they report errors. Clean them out so the code reads honestly, with no change to how the splash screen behaves.

In SplashActivity, the two try blocks that start the service with "update_splash_img" and "download_protocol" each catch Exception. The catch bodies then build a string like "error = $e" and read AppSettings.instance.debug, and nothing uses either value. The deep-link parsing does the same twice: once with "uri = $params" after the "param=" index is found, and once with "parasIntent exception = $e" in its catch block before uriIntent is set to null. These are probably remnants of a debug-gated log call that lost its logger, so they are dead expressions. Reading a property getter could in theory have side effects, but it is just a debug flag, so dropping it should be fine.

One option is to restore real logging behind the debug flag. But nothing says logging is wanted here, and adding it would change behaviour, so I'll just delete the expressions. The two service-start catches become empty, which keeps the current swallow-and-continue behaviour. The deep-link catch keeps its uriIntent = null. Once these go, AppSettings has no other use in this file, so its import goes too. A quick check should confirm that deep links with and without "param=" still route as before, and that a failing startService still doesn't crash the splash screen.